The loading animation on the support screen (and on the other list screens like it) is stopped through a call named just `c()`, and it is unclear what that does. Stopping the loader should read plainly as stopping it, so the code is readable and survives library updates.

In SupportActivity, both retrofit callbacks for `getTickets()` stop the shimmer loader with `activityBinding.shimmer.c()`, then hide it. `onResponse` goes on to clear and refill `tickets`. `onFailure` shows `noResult`. The name `c()` says nothing about what it does. The same call appears in many other places: CpaOffer, Rewards, RewardCategory, StoreList, OfferwallActivity, Leaderboard, the reward-history fragment and callback, and NotificationsCallback. Some of those go through explicit `LottieAnimationView` casts. So the shimmer is a Lottie view, and the method that stops it is `cancelAnimation()`.

I'll switch every call site to `cancelAnimation()` instead of wrapping `c()` in a helper, because a helper would keep the unclear name alive. The rest of the flow stays the same, including the order: stop first, then set the view to GONE. I still need to check that no call to `c()` is left that would fail to compile. A build is the real check here. A simple UI test can also confirm the loader is hidden after both a successful and a failed ticket load.